Tapping a popup ad of type "web" whose URL ends right at the "/v2/play/" path, or has nothing but "?test…" after it, crashes the main screen. Such links should quietly skip the content lookup instead of crashing, in every app variant's MainInterActivity.

The popup handler takes the content id by splitting mMyPopadInfo.url on the play path, reading element [1], then splitting that on "[?]test" and reading element [0]. Java's String.split without a limit drops trailing empty strings. So when the URL ends exactly at the play path, the array has only one element, and reading [1] throws ArrayIndexOutOfBoundsException, even though the contains check passed. Likewise, if the remainder is exactly "?test", the second split returns an empty array and [0] throws.

Passing a limit of -1 to both splits keeps the trailing empties. The id then comes out as "", and the existing TextUtils.isEmpty guard already skips getContentbyid. I prefer this over adding length checks, because it leaves the parsing in one expression and relies on the guard that is already there. The same idiom appears in the other variants' MainInterActivity, so they get the same fix. Tests should cover a normal ".../v2/play/42?test=1" URL yielding "42", a URL ending at the play path, and one followed directly by "?test". The last two should not crash and should not request content.